The store screen has fallen out of step with the shared list and screen classes that the other list screens (rankings, results) now use. It still refers to the old screen-name field, the old item-position field and shop-specific helper actions. It also sizes each shop row from menu-related fields instead of the panel's own width and height. Please bring the store screen in line with the other list screens so it builds again. Rows should lay out at their natural size, scrolling should follow the selected row, and choosing a row should behave like the "Xem" command.

The constructor of `ShopScreen2` builds one `InfoPanel` per shop item, stacked down from y = 45. It selects the first row, or the last one in the other branch, and sets commands for "Quay lại", "Xem" and a blank centre command. `refresh` and the key handling then compute `maxScrollY` and `targetY` from each `ListItem`'s vertical position and `getHeight()`. The problem is that all of this is written against names the shared classes no longer use. The position field is read as `topY`, while the other screens read `top`. The screen title is set through `screenName`, while the base class field is `name`. Each row is given a `ShopRowAction`, and the commands use `ShopBackAction` and `ShopNoopAction`.

One of these is more than a rename. `infoPanel.setSize(infoPanel.menuItems, infoPanel.menuY)` feeds fields that have nothing to do with the panel's extent into its size. The results and ranking screens call `setSize(box.width, box.height)` right after `setBounds(..., 0)`, so the panel keeps the size it measured for itself. I'll do the same here. Otherwise row heights, and every scroll calculation built on `getHeight()`, are probably wrong.

For the actions, I'd rather reuse the shared ones than keep a private set of shop wrappers. The back command gets `GoBackAction`, and the blank centre command gets `NoOpAction`, the same no-op that `TopSearchScreen` uses. For the row action I'll pass `ShopViewAction`, which the left "Xem" command already uses. Activating a row then does exactly what pressing "Xem" does. I expect that was the old row action's intent anyway, though that still needs a quick check. Keeping a separate row class would just duplicate it.

The scrolling edge cases need care because they all depend on `top`. When moving down past the last row, selection wraps to index 0. When moving up from the first row, it wraps to `items.size() - 1`, with `targetY` set so the row's bottom sits near `GameCanvas.centerY`. In between, down-moves aim at the current row's `top + getHeight()` and up-moves at its `top` minus `centerY`, each with a 10-pixel margin. `refresh` only runs its calculation when `items` is non-empty. It still clamps `maxScrollY` to 0 when the content is shorter than the screen, and that logic stays as it is. Only the field it reads changes. Other callers of the old field names, such as the remaining screens and the `ListItem` and `InfoPanel` definitions, have to agree on `top`, `width`, `height` and `name`. The ranking and results screens are moving the same way, so I'll check that nothing else still reads `topY`.

For a test, I'd open the store with a few items. Each row's height should equal the panel's computed height, and rows should stack without overlap. Pressing down on the last row should return to the top, and pressing up on the first should jump to the bottom with the right `targetY`. Activating a row should open the same view as "Xem", and "Quay lại" should leave the screen. With an empty shop list, the screen should still build without errors.